The offer JSON models no longer expose bare primitives for token, subgroup and the target indices. They now wrap them in small typed holders, and the fare variant key now carries an id. Several product classes have also renamed or reshaped their constructor parameters. The offer mapper no longer compiles against either side. It needs to read the wrapped values from the JSON and build each product (seat, baggage, guarantee, meal, seat preference, online registration, ZenreTro, RZD bedding) with its current parameters. Offers should keep mapping as before, and existing failure behaviour for missing target indices should stay as it is.

Right now each private mapper in OfferMapper copies fields straight across. It reads `offer.token`, `offer.subgroup`, `offer.target.recordIndex!!` and similar fields as plain values and passes them to product constructors under their old parameter names. With the JSON side now wrapping these fields, the plain reads produce the wrong types. On the product side, names like `maxSumSize`, `fareVariantKey`, `required`, `description`, `info`, `multiselect` and the old `CabinClass` enum no longer line up with the constructors. So the work is mostly mechanical. I unwrap on the JSON side with `.value`, or `.id` for the fare variant key, and pass the result under whatever name each product now expects.

I unwrap inside the mapper rather than pushing the wrapper types into every product. The products outside the RZD bedding path still appear to take raw values for token, subgroup and indices. Converting at the boundary keeps the JSON types from leaking into the domain. The RZD bedding branches are the exception. There I keep passing `offer.token` and `offer.subgroup` unchanged, probably because `RzdBeddingOffer` takes the wrapped forms directly. That is worth confirming against its constructor. For the meal product, `recordIndex` and `segmentIndex` also still go in without unwrapping, so they probably stay typed there too.

The null contract stays where it is. The `!!` on target indices remains and the `.value` goes after it, so a missing index still throws before unwrapping. Per the existing comment, `mapOtherOffers` logs and skips the offer for airplane seats. In baggage, a bag kind other than "carry-on" or "luggage" still fails the whole `mapProducts` call. I am not changing either behaviour. Baggage `required` still treats a null `selected` as false, and the seat-preference `when` still falls back to `ANY`, now on `CabinClass2`.

Some value conversions move. The seat label is now built from `position` by constructing `SeatSelectionProduct.SeatLabel`, and `type` passes through unchanged instead of going through `SeatLabel.normalize`. The RZD car number and service class are now built with the `RzdCarNumber` and `RzdServiceClass` constructors rather than the `check` helpers. Whatever validation those helpers did probably lives in the new constructors now, but I should look at them to see whether bad input still throws at the same point.

Several renames deserve care because the new names don't obviously match their sources. In baggage, the record index is passed as `quantity`. In the meal mapper, the record index is also passed as `dishIndex` and the segment index as `quantity`, and `multiselect` feeds `included`. In RZD bedding, the passenger index goes in as `berthNumber`. In seat preference, the cabin value moves to `cabin` and the seat position moves to `position`, which used to hold the cabin. These compile, but their meaning is unclear from the names alone. I want to check each against the product definitions before trusting them, because a swapped argument of the same type will not be caught by the compiler.

Tests should pin down a few things. Each product should carry the unwrapped token, subgroup and indices. The seat preference needs `cabin` and `position` kept apart, with an unknown `along` value giving `ANY`. A missing record, segment or passenger index should still throw. A null `selected` on baggage should give `isRequired` false. Meal mapping needs a test that fixes which target fields land in `dishIndex` and `quantity`. The RZD bedding paths for both single and multi passenger targets need covering as well.